The list item classes, including the one that shows a numbered enumeration entry with index, title and subtext, are written against single-letter names like `i`, `h`, `e`, `j` and a field `b`, whose meaning is unclear. That makes them hard to read and maintain. They should use Groupie's readable public item API instead, with rendering unchanged.

Today EnumerationItem extends `i`, overrides `e(h, int)` to fill tvIndex, tvTitle and tvSubText through `viewHolder.b`, and returns its layout from `j()`. Nothing tells a reader that `i` is an adapter item, `e` is the bind step, `b` is the row view or `j` is the layout id. I want the class to extend Groupie's `Item` and override `bind(GroupieViewHolder, int)` and `getLayout()`, reading views through `itemView`. The body logic stays as it is: the index is still shown via `String.valueOf(index)`, the title is set as before, and the layout is still `R.layout.enumeration_item`. Renaming only this class is not enough, because every item must extend the same base type to sit in one adapter.

So the same move applies to BulletPointItem, LinkItem, TextItem, FooterItem, HeaderItem and ExpandableTitleItem. The last also implements `ExpandableItem` and keeps an `ExpandableGroup` controller, with `onToggleExpanded()` and `isExpanded()`. The adapter setup and the Groupie dependency probably need a look as well. A test should check that binding an EnumerationItem writes the index text, title and subtext into the right views, and that toggling the expandable title flips the separator visibility.